The battery meters' sizing method is called computeBounds, but it returns a size packed into a Rect (width in left, height in top), not bounds. Give it one clearer name that is used the same way by every meter, the shared meter base, the preview view and the SystemUI hook, so the meter API reads consistently. Behaviour must not change.

Today MiuiBatteryDrawable overrides computeBounds(viewWidth, viewHeight, context). The override calls loadDimensions on every call, so a changed DisplayConfig scale is picked up, and it returns a Rect whose left is the width and top is the height, both measured from 14.5dp text. UnknownBatteryMeter overrides the same method. Two comments in this class also name computeBounds: the one in loadDimensions and the one that explains why batteryStatus is kept. I am renaming the method to getClipRect and leaving its signature and body as they are, so what gets measured does not change.

A rename only works if every place that uses the name changes with it. That probably means the abstract declaration in BatteryMeterBase, every subclass (AospBatteryDrawable probably overrides it too), and the callers in the preview BatteryView and the SystemUI hook, which I still need to check. The @Override annotations help here: any subclass I miss will fail to compile instead of silently keeping the old name. I am not adding a delegating alias under the old name, because all the callers are inside the module. I will also update both comments so they name the new method. A test should confirm that, for the same status and scale, each meter returns the same width and height as before.